The delivery-methods "more timetable" list-item binding no longer matches the checkout plugin API, which now uses a different view model base type, a different way of reading plugin state, and renamed state and UI model types. The row also cannot be filled in through the generic set-variable-by-binding-id path, so callers that bind that way never give it its item or view model. Its clicks are then dropped. The row should compile against the current API, show the delivery methods state, accept its item and view model by binding id, and forward clicks to the view model.

Today `ListItemBinding` reads `viewModel` as a `PluginViewModel`. In the state pass it calls `getState()`, casts the result to `DeliveryMethodsPluginState`, registers the LiveData it gets in slot 0, and casts the value to `DeliveryMethodsUiModel`. `onItemClick` reads the view model and the `MoreTimetableAction` item at click time. It calls `sendViewAction(item)` only when the view model is non-null, so a click with no view model does nothing even when the item is set.

The plugin API has moved under this code. The sibling bindings now hold a `CheckoutPluginViewModel` and call `sendViewAction` on it. `FrameContainerBinding2` reads state through `getSummaryState()` rather than `getStateHolder()`. The delivery-methods state and UI model now go by `DeliveryMethodsPlugin3` and `DeliveryMethodsPluginUiModel`. This binding still names the old types, so it is out of step with the rest of the checkout bindings. None of these bindings can be driven by variable id either. Every sibling gains a `setVariable` override, so this one needs one too.

I'll retype the local view model in `onItemClick` and in `executeBindings` to `CheckoutPluginViewModel`. I'll read state through `getSummaryState()` cast to `DeliveryMethodsPlugin3`, and cast the LiveData value and the `onDataChanged` parameter to `DeliveryMethodsPluginUiModel`. The state local ends up typed as `PluginViewModel`. I still need to check that `DeliveryMethodsPlugin3` is assignable to it and that the later lookup of the uiModel LiveData resolves on that type. I could have kept the old names through adapter classes, but that adds a second path when the sibling bindings already use the new types directly. For `setVariable`, I'll follow the shape of `PercentageCardBinding` and `CardClickBinding`. `BindingIds.item` goes to `setItem` with a `MoreTimetableAction` cast, and `BindingIds.viewModel` goes to `setViewModel` with a `DeliveryMethodsPluginViewModel` cast. Any other id returns false so the generic caller knows it was not consumed.

Edge cases. A null variable passes through the casts and clears the field, which is the behaviour I want. A value of the wrong type for a known id throws `ClassCastException`, and so does a summary state that is not a `DeliveryMethodsPlugin3`. Both are programming errors, so I won't hide them. When the view model or state chain is null, `updateLiveDataRegistration(0, null)` is still called, which drops the observer. The dirty-flag mask comment says item changes don't trigger the state pass. I'm leaving that logic as it is, since the item is only read on click.

Other places need a look. `ListItemBaseBinding` has to declare `viewModel` with a type that can be assigned to `CheckoutPluginViewModel`. Its `setViewModel` must take a `DeliveryMethodsPluginViewModel`. `BindingIds` needs `item` and `viewModel` entries, which the sibling bindings already rely on. `DeliveryMethodsPluginViewModel` should probably extend `CheckoutPluginViewModel` and expose `getSummaryState()`. The layout's variable declarations should match the ids used.

A test should check four things. First, `setVariable` with `item` and `viewModel` returns true, and a later click calls `sendViewAction` with that exact item. Second, an unknown id returns false and changes nothing. Third, a click with a null view model sends nothing. Fourth, after binding a view model whose summary state exposes uiModel LiveData, posting a new value marks the binding dirty, and the rebind reflects the new delivery methods.